Several field comments in the help screen's view binding name the wrong help query: the second order list and its loader are described as belonging to the payment query, and the phone number section to the delivery query. Anyone wiring up the help flow is misled. The comments should match the views they document.

ActivityHelpBinding exposes generically named fields (issue, readyToDeliver, progressBarCamera, browse) whose Javadoc is the only hint of which layout view each one holds. The subclass passes llOtherMain, rvHelpAllOrders2 and lottieFetchDetail2 together as a group to the super constructor. That means the list and loader with the "2" suffix belong to the "other" query, not the payment query their comments claim. The comment on issue should also say it is the message area of that query. llGetPhoneNumber is probably the payment query's section rather than the delivery query's, so I need to check the layout to confirm which card it sits under.

I am fixing the comments rather than renaming the fields because other code probably reads these names, and a rename would spread well beyond a documentation fix. The subclass's ClickDispatcher aliases carry similar per-query comments and assignments, so they need a look to make sure both layers tell the same story. Comments have no runtime effect. A test could still check that readyToDeliver and progressBarCamera are the same instances as rvHelpAllOrders2 and lottieFetchDetail2, and that browse is llGetPhoneNumber.